When a dynamically funded card has no last four digits, the payment type label shows the word "null" in the parentheses, for example "Dynamic funding: Example bank – Visa (null)". Users should never see that placeholder text. When the digits are missing, the label should leave that slot empty instead.

In PaymentTypeView, the DynamicFundingCard branch fills template slot "2" with cardLastFour.toString(). cardLastFour is probably a nullable parameter, since it has to be nullable for toString() to give "null". Calling toString() on a null value in Kotlin gives the literal string "null", and translationService.Translate then puts that string into "({2})". A missing value therefore shows up as visible text. I'll use cardLastFour?.toString().orEmpty() so null becomes "" and real digits are unchanged. I could use ?: "", but orEmpty() reads more clearly.

The empty parentheses "()" will still appear. Dropping them would need a separate template or translation key, and that is a larger change that touches translation resources. Keys "0" and "1" already take bankName and cardName as plain strings, so they need no change. The other branches don't use cardLastFour.

A test should check two cases. With cardLastFour null, the rendered text must not contain "null". With 1234, the output must still be "Dynamic funding: Example bank – Visa (1234)".